The restart entry that re-runs UiComposables' fading and animated transition content lives in the transition package under the opaque name s_2. It is used only by UiComposables, so it should sit beside it with a name that says what it does. That makes the recomposition path readable.

Right now both showFadingContent and showAnimatedContent end the same way. They take the scope from composer.t() and, when it is not null, set scope.d to a new s_2 that carries the resolved arguments, changed, and a kind of 0 or 1. The class's doc comment says it restarts one of those two functions depending on kind. Yet it lives in the transition package and has to import app.ui2.UiComposables to call back into them. That is a backwards dependency, and the name hides its purpose.

I'll move the class into app.ui2 and rename it AnimatedContentRestart. That drops the cross-package import. Its constructor signature and fields stay as they are. I'm not splitting it into two classes, because the kind switch already covers both callers with the same argument shape. In UiComposables, the two construction sites get the new name, and the now-unused import of transition.s_2 goes away. transition.t_2 stays imported. Other references to s_2 in the project still need a search. A test should check that a restart invalidation re-runs the correct function for kind 0 and for kind 1 with the same arguments.